Kotlin code that looks up views by ID no longer compiles now that those lookups are typed as possibly returning null. This hits the "my collection" screen's title bar and tab indicator, and the collection course list's empty-state text. The screens should build again and behave exactly as before: the back button closes the screen, the tabs show, and "暂无收藏" appears when the list is empty.

In MyCollectionActivity I call `setLeftImage(...)` directly on the `ZyTitleBar` returned by `findViewById`, and I set `.navigator` on the `MagicIndicator` the same way. `CollectionCourseFragment` reads `emptyView.findViewById<TextView>(...)` and then sets `.text`. Each of these dereferences the lookup result straight away. With the result now nullable, probably because of a nullability annotation on the lookup method, Kotlin rejects the member access. These views come from the screen's own layout, so a null here means a broken layout, not a normal runtime case. I'll assert non-null with `!!`. That keeps the old behaviour: the app still fails fast at the lookup rather than a step later. I don't want `?.`, which would quietly skip wiring the back button or the tabs and hide the problem.

Other lookups pass their results straight into parameters. Examples are `.titleBar(...)`, the `CollectionTitleAdapter` constructor, and `ViewPagerHelper.bind(...)`. Whether those still compile depends on how each parameter is declared, so I still need to check them, along with any other Kotlin callers of the same lookup. Verification is mostly a clean build. After that I'll open the collection screen and check that back finishes it, the title reads the collection string, and the indicator shows its tabs. I'll also check that an empty list shows "暂无收藏".